On the VIP info screen, tapping pay with no package selected can crash the app. This happens if the VIP info hasn't loaded yet or the package list has fewer than two entries. The tap should do nothing in those cases rather than crash.

When vipId is 0, the click handler assumes the default second package. It calls PayNoConpouDialog.getInstance().showCommtDialog with vipInfoBean.vipPackage.get(1).price and .id. The existing comment already admits the assumptions: getVipInfoData has to have filled vipInfoBean, and the list needs at least two entries. If either fails, we get a NullPointerException or an index-out-of-bounds exception. The failure cases are a fast tap before the data arrives, a failed request, or a server returning one package or none.

I'll add a guard before the call. It checks that vipInfoBean is non-null, vipPackage is non-null, and the size is at least two. If the guard fails, it breaks out of the case, so the tap is ignored. I'm not falling back to get(0), because that would quietly charge a different package than the intended default. Showing a message is also possible, but ignoring the tap fits the scope of the fix. I'll update the comment to describe the new behaviour. The else branch with an explicit vipId stays as it is.

Tests should cover four cases with vipId 0: a null bean, a null list, and a one-entry list should all open no dialog and not crash. A two-entry list should still open the dialog with entry 1's price and id.